After a world boss battle, pressing OK on the result screen should take the player straight to the boss's ranking board. That board should show their damage as a share of the boss's HP under their own masked name, and the boss's lowered HP. The board needs the same boss, HP and ticket data it gets when opened from the map. The test should follow this real path instead of reopening the boss separately.

Today the world boss test finishes the battle, checks that the damage in stateData is 1,000,000, and then calls openBoss() to get a fresh board. That skips the path a player actually takes, which is the OK button on the result scene. On that path StageResultScene fetches the raid list and moves to the unit view. It passes listData but not the boss number, the current HP or today's tickets, so the board probably opens with less than the map's entry gives it. The scene change should carry bossTicket from fetchBossTicket, plus bossNum and bossCurHp taken from the scene's params stored as bossHp. A network failure keeps its current handling: it shows the error and stays on the scene.

In the test I want to drive the real button. The taps rely on screen coordinates, so the test needs to run under GameSession.SCREEN qualifiers. I wait 20 frames because touches come back after the switch, tap at 640,665, and then step up to 100 frames until currentScene is the boss. It should check that the first row's score is the formatted percentage and that its name matches RankingRow.maskName for the player's nickname and id. It should also check that getBossHp dropped by the damage.